Several screens still reach the backend API over plain http, including the activity list, the paged article list and the keyword search in this activity. The app should call every one of these endpoints over https instead, across this activity and the other screens that build request URLs by hand. This matters because cleartext requests may be blocked or rejected. Request parameters, caching and on-screen behaviour should stay exactly as they are.

Three methods in this activity build request URLs from string literals that begin with "http://". startAllDownload builds the actlist URL from mCat, Constant.mVersion and Constant.mUserName. The paging loader builds actlistsecondold with mPage and mEvent added. The search path builds search_key from mSearchPage and mSearchKey. Each result is fetched with a cache file under getFilesDir(). The only thing wrong is the scheme. The host, path, query parameters and cache file naming can all stay, so JSON already cached per category, per page and per search key keeps lining up with the same file names.

The repeated literals suggest pulling a shared base URL into a constant. But the same pattern is spread across many activities and fragments, which use different hosts and scripts such as w.php and start.php. Centralising them would be a wider refactor with more risk than this needs. So I am changing only the scheme in place, here and in the other call sites, including the GET and POST requests made through MyOkHttp. Whatever else each URL does today I am leaving alone, so this stays a scheme-only sweep. I still need to check that no other part of the project hard-codes http for these hosts, and that any network configuration does not depend on cleartext. A test should pin down that each built URL starts with https, and that the query string and cache file name are unchanged for sample inputs of category, page and search key.